In the grouped combo box, arrowing up through the list gets stuck at a group's header row: landing on the header always moves the selection to the first item below it, so the user cannot get above it with the keyboard. Moving up past a header should land on the nearest selectable item above it, and moving down should keep going down as it does today. Also, every item is indented, including items listed before any header. Only items that belong to a group should be indented.

Today `setSelectedItem` finds a `Delimiter`'s position by scanning for it with identity comparison, then walks forward from the next index to the first non-delimiter and selects that. Direction is ignored. When a keyboard move comes from below, the first item of the group steps up onto the header and is pushed straight back down to the same item, so the selection never moves upward. The renderer indents every row with index 0 or higher, whether or not a header comes before it.

I'll compare the header's index with `getSelectedIndex()`. If the header lies above the current selection, the move is upward, so I step by -1. Otherwise I step by +1. The walk stops at either end of the list, which covers a header at index 0 reached from below: nothing selectable lies above it, so the loop ends and the method returns with the selection unchanged. Consecutive headers are skipped because the loop passes over any `Delimiter`. An unknown delimiter gives index -1, and in that case nothing is selected, as before. The identity scan moves into a small `indexOf` helper so the method reads cleanly. I keep `==` rather than `equals` because delimiters are distinct marker objects. The `addItem` override only calls super, so I drop it.

For indentation, the renderer checks whether any earlier model element is a `Delimiter`, and indents only then. Items before the first header render flush. The scan is linear per cell, which is fine for small combo lists. A test should pin down three things: moving up from the first item of a group selects the last item of the previous group, moving down onto a header selects the item just below it, and a leading ungrouped item renders without the leading spaces.